Today the saved login token goes out on every request, including the absolute third-party URLs in HttpService that are sent straight to other hosts when no "goumee.server" property is set. Only requests that actually reach our server should carry it.

The interceptor builds each request and always adds "Authorization: Token …" whenever a token is saved. The host rewrite, which sends the request to our server and puts the old host in "X-Original-Host", only happens when the server property is given. `setting` probably holds that property. Without it, third-party URLs leave unchanged and still carry our token. So the header has to follow where the request really goes, not just whether a token exists. I don't want to strip the header per endpoint in HttpService. Instead, the interceptor adds it only when `setting` is non-null, since every request then ends up at the server, or when `url.host()` equals `server.host()`.

The host match is an exact string comparison and ignores port and scheme, which is fine for the default base URL. The class comment needs to say the token goes only to the server. Tests should cover three cases. With no property, a third-party URL gets no Authorization header. A default-host request keeps the header. With the property set, rewritten third-party requests keep the header along with "X-Original-Host".